Saving the edited profile no longer fits the code around it. The server-write step is now reached from the view model's own package, and the avatar-upload step needs an extra argument. Saving with a new picture should still upload it and use the returned address. A blank upload result should still abort the whole save.

Right now saveProfile imports RoomActionTask from tasks. When the avatar Uri differs from orgUrl, it uploads through CoroutineLauncher.runInContext with PlaybackCoroutine(this, uri) and treats the result as a nullable string, falling back to "". RoomActionTask is now declared in app.util2, the package ProfileViewModel lives in, so the old import is stale and goes. I still need to confirm this file sits in that package too. PlaybackCoroutine now takes a third argument, 14. Its meaning is unclear from here, so I'll check it against PlaybackCoroutine rather than guess.

runInContext now has two forms. One takes a raw Function2 and returns Any?. The typed one takes suspend (CoroutineScope) -> T and returns T. The upload block probably still resolves to the raw form, so I cast the result to String? explicitly before the elvis, rather than reshaping PlaybackCoroutine into the typed block. That keeps the existing rule that a blank avatarUrl calls cancelJobs and returns before the toast. A non-string result would now fail at the cast instead of silently passing through, which seems acceptable. A test should pin two cases: a blank upload result stops the save, and a non-blank one carries on with that URL.